The money-strip binding for the chat group (ChatGroupMoneyBindingImpl) looks up its variable ids in com.garrilix.feed.BindingIds. The module's other bindings, including the red-arrived dialog binding, use the standard BR ids class. This one binding needs to match them so it resolves userMoney and withdrawOnClick by the same ids the rest of the module uses, and so setVariable and property-change notifications stay consistent.

Today ChatGroupMoneyBindingImpl imports com.garrilix.feed.BindingIds and uses it in three places. setVariable compares against BindingIds.userMoney and BindingIds.withdrawOnClick. setMoney and setClickListener call notifyPropertyChanged with those same ids. The dialog binding that includes this layout already imports com.garrilix.feed.BR, and its ids are being renamed there too. If the included money binding keys off a separate ids class, any path that assigns or observes variables by id can disagree between the two. I'd rather align everything on BR than keep a parallel BindingIds around.

The fix is to swap the import and replace each BindingIds reference with BR, keeping the same field names, userMoney and withdrawOnClick. The dirty-flag bits stay as they are: 0x1 for money, 0x2 for the click listener. Nothing else changes. I still need to check that BR actually declares userMoney and withdrawOnClick. I also need to find whether anything else references BindingIds and whether that class can be dropped.

A test should pin down three things:
- setVariable(BR.userMoney, ...) routes to setMoney.
- setVariable(BR.withdrawOnClick, ...) routes to setClickListener.
- Each setter fires notifyPropertyChanged with the matching BR id.